On the NDM dispatch network, tests can only exercise talkgroup calls. When the app dials a private call or sends a call alert, the test network accepts nothing and never answers. A test also cannot page a member's private call or call alert in to the app. So PTT in a one-to-one call, ending it, sending an alert, and receiving a call or alert over NDM all go untested.

The fake network should handle private calls and call alerts the way it handles group calls, so that a test can drive a full exchange with another member.

Today the engine that stands in for NdmClient only knows group calls. memberTalks posts notifyGCChannelLockedRemote, and memberStops and releaseFloor post notifyGCOpenChannel with the talkgroup. requestFloor locks the group channel locally, and abort reports notifyGCComplete. dialPrivate and dialCallAlert just return 0, meaning not done, and fire no callbacks. An app that dials Ivo privately therefore sits waiting forever, and there is no hook for the network side to start a private call or an alert.

I want a test where Joana calls Ivo over NDM. She talks with PTT, releases, ends the call, and the call lands in his conversation. She sends him a call alert. Then his private call and his call alert are paged in to her. To share the sign-in, TalkgroupTest's signIn has to become static and take the user, password and UFMI. Its state and touch helpers also have to be reachable from the new test.

The engine needs to know whether a private call is up and who the other party is. A single volatile nullable string for the peer does both jobs. It is set when the app dials privately or when a private call is paged in, and it is cleared by abort and by disconnect. Every floor callback then branches on it. requestFloor reports notifyPCChannelLockedLocal instead of the group lock. releaseFloor and memberStops share one open-channel helper that picks notifyPCOpenChannel or notifyGCOpenChannel. memberTalks picks notifyPCChannelLockedRemote. abort clears the peer and reports notifyPCComplete. I could add separate peer-talks and peer-stops methods, but branching keeps the test's vocabulary the same for both kinds of call. A boolean flag would lose who the peer is, and an enum would add nothing a null check doesn't already give.

For dialPrivate, the test needs to see the call connect at once. So on the handler thread I report the request, the paging response and the local channel lock, in that order. That matches a caller who keys up to dial. dialCallAlert reports the alert request followed by the target's paging response. The int parameters are named ufmi, tgDragMode and alertType. The names are unclear, but the app probably passes the three fields of the dialed UFMI in them, so I join them with asterisks to rebuild the target. I'll document that and check the app's caller to confirm. For the network side, privateCallIn sets the peer and posts notifyPCReceivePagingRequest. callAlertIn posts notifyCallAlertPagingRequest with a zero type.

There are some edge cases. Disconnect while a private call is up must clear the peer, or a later group call after re-registering would be routed as private. The peer field is written and read inside posted runnables, but memberTalks and the public methods are called from the test thread, so I keep it volatile like the other shared fields. A group page-in during a private call would see group-style floor callbacks only from pageIn. Everything else follows the peer, which is acceptable for this test. Both dial methods go through done, so they still return not-done before registration. The class comment has to change to describe private calls and alerts and drop the claim that they are never done.

The test should pin down several things. After dialing, PTT puts the call in the talking state. Release frees the floor. The end button brings the state back to idle with no dispatch call active. A conversation event for Ivo is recorded. The call alert goes out. His paged-in private call is listened to when he talks. His call alert posts its notification.